The no-internet job test and several other job tests are flaky on slow machines. They use fixed sleeps, or their own loops that poll the main looper, to wait for background work. When a retry's answer or a timer tick arrives late, the test checks too early and fails. The tests should wait for the outcome they care about, with one shared, readable way of waiting, so they pass reliably no matter how fast the machine is.

In NoInternetJobTest, after tapping "Retry" with the stub ApiServer stopped, the test sleeps 500 ms, calls compose.waitForIdle(), and only then checks that the activity isn't finishing and the App hasn't started. The failed retry answers on the main looper, so on a slow run 500 ms may not be long enough. The assertions then pass vacuously, or fail later when the dialog is looked for. The file also has a private waitUntil that idles the main looper up to 100 times with 50 ms sleeps, and other tests carry their own variants of that loop. I want one shared helper, CashierTestWiring.waitFor, which takes a description so a timeout says what never happened. I'll make the local waitUntil delegate to it and drop the Looper import.

For the retry itself, I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, because that dialog is the visible sign that the failed answer has been delivered. The not-finishing and not-started checks that follow become meaningful only after that point. The same approach applies to the sibling tests: the webview test's settle, the PIN test's sleeps between wrong PINs, and the session timer's exact-second expectations all become waits on a condition. The test should pin down that the dialog appears and the screen stays open with no connection, and that the screen closes once the server is back.